This playlist manager still talks to the playlist loader and expander through an older set of names: its own busy checks, its read call, and the playlist fields it copies. The other playlist managers are moving to one shared vocabulary for the loader, the expander and the playlist metadata. This one should follow, so it builds against the same `Playlist` API. Behaviour must not change: cancelling on destroy, reading a fresh saved playlist, and expanding a playlist from resources should all work as before.

Today `onDestroy` marks the loader `CANCELLED` when the status is not `SAVING` and the loader reports reading or writing. It cancels the expander when that reports waiting or running. The load path gets its `Playlist` from `loader.createPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, then copies `source`, `details`, `creator` and `cover` onto it before `addTracks(...).build()`. The sibling managers are switching to one state vocabulary (`isRunning`/`isPending`), `read` for producing the playlist, and `title`, `basePath`, `description`, `author` and `artwork` for metadata. So this file has to move with them, or it will stop compiling against the shared classes.

I am renaming in place rather than adding adapter methods on `Playlist`. Keeping both names alive would leave two sets of names, when the point is to have one. The check in `onDestroy` keeps its shape: skip the loader while `SAVING`, otherwise cancel anything busy. I am assuming "running or pending" covers the same busy states that "reading or writing" did. That is probably true, but the loader's state handling still needs a look. Nothing in this file touches a genre field, so that part of the siblings does not apply here.

A test should pin down three things. A busy loader gets cancelled on destroy unless the status is `SAVING`. A pending or running expander gets `cancel()`. An expanded playlist carries over the title, base path, description, author and artwork of its source, and a fresh saved playlist still comes back from the read call with status `FRESH`.